The view lookups in the article list adapter and in the activities still cast the result of findViewById explicitly. The casts are redundant noise now that the lookup infers its return type, and they probably draw lint warnings. The code should read cleanly with the same behaviour.

In ArticleAdapter's getView, when a row is first inflated, the ViewHolder fields title, date and articleImage are filled by findViewById with explicit TextView and ImageView casts. The alignment spacing around them is also odd. The generic findViewById returns whatever type the target expects, so the casts add nothing. I am dropping them and normalising the spacing. Probably this depends on a recent enough compile SDK or support library, since an older one would fail to compile without the casts. That is worth confirming in the build config.

The same pattern appears in ArticleActivity's setupToolbar and in HomeActivity's toolbar, ad view, drawer layout, list view and navigation view lookups, so I am treating them together. None of this changes runtime behaviour: a wrong view type still fails with a ClassCastException when assigned. A successful compile plus the existing UI behaviour is the check, and no new test is needed.